The editor's drag handling no longer matches the viewport, whose screen-to-world conversion now returns the other vector type, so the axis-offset calculation needs updating. The touch view also has no way to ask whether a drag should move the hit room item, beam or furniture, or pan the view.

The axis-offset code converts `pn` with `toOffset()` and subtracts `viewport.screenToWorld(ptOld)`. That worked while `screenToWorld` returned a `Vector3`. It now returns a `Vector32`, and `ViewState` itself calls `.toOffset()` where it still needs a `Vector3`. So I subtract in `Vector32` space directly, as `pn.minus(viewport.screenToWorld(ptOld))`. I have to confirm that `Vector32.minus` takes a `Vector32` and that its result can be assigned to `vDirRef` as a `Vector3`. I could instead convert both sides with `toOffset()`, but that adds a conversion the code no longer needs. The axis rule in the comment must keep working: an offset of (300,100) moves along x only, and (100,150) moves along both x and y. A test should pin down both cases.

For the view, I add three small queries built on the existing hit state. The first is true when anything is hit, so the drag moves the item instead of panning. The second is true when `mode == HIT_GIRDER`, and the third reflects `hitIsFurn()`. Keeping them as read-only wrappers avoids exposing `mode` or the hit helpers to the view. Tests should check each query for no hit, a girder hit and a furniture hit.